The back button on the collection-and-follow screen is bound through a click adapter and a `back` field that the rest of the project is moving away from. The binding should use the shared MVVM library's click binding and the view model's back command. Then the screen compiles and behaves like the other screens.

Right now the binding reads `viewModel.back` into `viewModelBack`, or null if there is no view model. When the dirty flags hit mask 0x3, it passes that value to `ClickBindingAdapter.onClickCommand` on `backButton` with `false`. Other bindings in the project, such as the nurse orders manager, the join-in type screen, the reward confirmation and the chat goods screen, are switching to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` and to a `backCommand` field. This file needs the same change, or it will end up pointing at a field and an adapter that the rest of the code no longer uses.

I'll import `ViewAdapter`, read `viewModel.backCommand` instead of `back`, and call `ViewAdapter.onClickCommand` with the same arguments. I'm keeping the null path: a null view model still passes null to the adapter, as the nurse orders binding does. I'm also leaving the dirty-flag masks alone. I still need to confirm that `CollectionAndFollowViewModel` exposes `backCommand` with a type that matches the `viewModelBack` declaration. A test should check that tapping back runs the command and that binding a null view model does not crash.